Two problems in the TV main screen. First, the player is offset below the status bar and multi-screen header by a global layout listener, but that listener stays registered for the fragment's lifetime and fires on every layout pass. The offset should be applied once and the listener should go away. Second, when a blocked channel's recording is opened and the user enters the password, playback starts from the beginning. It should resume at the saved breakpoint, as direct play already does.

The global layout listener on mRlMultiScreenHead guards its work with miPlayerDistance == 0, so it moves the player only once. Still, it stays attached to the view tree observer and runs on every layout, which is wasted work. It can also hold the fragment longer than it should. The simplest fix is for the listener to unregister itself first thing in onGlobalLayout through removeGlobalOnLayoutListener(this), keeping the zero check as a second guard. I use the older method name, probably for the project's minimum API level. One edge case: if the first layout pass reports a header or status bar height of 0, the offset is computed from that and never corrected. The comment should describe the new behaviour.

The resume bug is about ordering. mPrevueCurrentPos is set from mPrevueBean.getPrevuebreakpoint() only in the else branch, the direct-play path before sdkQueryTvodById. In the blocked branch, passwordCheck runs and a later startPlayTvod probably reads mPrevueCurrentPos as bookmark_breakpoint. It gets a stale value or 0. Setting the position before the block check, right after reading channelcode, covers both paths without having to thread the breakpoint through passwordCheck. I should confirm that the password-success path really does read this field.

Tests should check two things. After several layout passes, movePlayer is called exactly once and the listener is no longer registered. For a blocked channel that isn't TvPlayerLockVerify, mPrevueCurrentPos should equal the bean's breakpoint before passwordCheck is invoked, and direct play should behave as before.